On devices whose locale uses a comma as the decimal separator, the F&O paper-trading screen and related screens break. Prices and profits are formatted with that comma and then parsed back as floats. Formatted numbers should always use a dot so that parsing works on every device.

In TradeCountdownTimer, both the tradeType 1 branch and the other branch compute profit. They subtract balanceText from priceText as floats, or the reverse, and multiply by investText. The result is written to statusText with String.format("%.2f", ...), which follows the default locale. The cause sits upstream. priceText and balanceText are also produced with locale-sensitive String.format, so on a comma locale a value like "250,00" reaches toFloat() and fails. I'm pinning every format that feeds a parse to Locale.US. That covers the price tick, balanceText in the call and up handlers, the ticker placeholder, and the sell math. I'm doing it here too, so statusText stays consistent with the rest.

Using Locale.US keeps the fix local and avoids changing the parsing side. A test should run under a comma locale such as German and check that a full call and up cycle computes profit without a NumberFormatException.